The painting and mouse-handling code in TextBufferCanvas uses local names that mislead readers. The variable holding the result of gc.getDevice() is called "display", although it is a Device and may be something else, such as a printer. The two gradient heights are called "tmpHeight" and "tmpHeight2", which say nothing about which band they size. The enlarged hit area in mouseDown is spelled "enLargedSelRectangle". I want these locals renamed so the code says what it means, with no change at all in what is drawn or how clicks are handled.

In the paint routine, the code first takes the GC's foreground and background colours. It then takes the GC's Device and stores it in a local called `display`. It uses that local only to fetch system colours: blue for the boundary lines and gradients, white for the other end of the gradients, and red for the mark tick. Between the two boundary lines it draws two gradient bands. One runs from `base.y` down to `mark`, with height `mark - base.y`. The other runs from `mark` to the bottom of `base`, with height `base.y + base.height - mark`. Each height is clamped to zero if it goes negative. The names `tmpHeight` and `tmpHeight2` hide this split, so a reader has to do the arithmetic to learn which band is which.

The fix is purely about naming. I'll call the device local `device`, because `gc.getDevice()` returns a Device and not necessarily a Display. Calling it `display` suggests you could call Display-only methods on it, which would be wrong. The two heights become `aboveMarkHeight` and `belowMarkHeight`, after the part of `base` each band fills relative to `mark`. In `mouseDown`, the rectangle built from `selRectangle` and padded by `marginMouseDown` above and below becomes `enlargedSelRectangle`. That fixes the odd internal capital and gives the normal English spelling.

I considered folding the zero clamps into `Math.max(0, ...)` or merging the two gradient blocks into a helper. Both would touch behaviour-bearing lines and make the change harder to review. I'm keeping this to renames only. The comparisons (`< 0`), the order of the `setForeground`/`setBackground`/`setAlpha` calls, the `baseAlpha / 2` and `baseAlpha / 6` alphas, and the `contains(e.x, e.y)` test all stay exactly as they are.

Edge cases are the ones the code already handles. When `mark` is above `base.y`, the above-mark band has zero height. When `mark` is below the bottom of `base`, the below-mark band has zero height. Renaming can't change either case. All these variables are method-local, so nothing outside these two methods refers to them. I still need to check that no field or parameter in the class is already called `device`, `aboveMarkHeight`, `belowMarkHeight` or `enlargedSelRectangle`, so nothing gets shadowed. No other file needs to change.

The tests should show that behaviour is identical. If there is a paint test that renders into an image, the pixels should match before and after, including cases where `mark` sits at or beyond either edge of `base`. For `mouseDown`, a click just inside and just outside the `marginMouseDown` band around `selRectangle` should still give the same hit or miss. Compiling cleanly with no shadowing warnings is the main check for a change like this.